The consolidated accounts screen shows account group information through the generic framework info fragment. It should instead use the banking app's own info fragment, so that this dialog looks and behaves like the other info popups in the app. Callers should keep passing a listener, title and content as they do today.

Today `ConsolidatedAccountsViewProvider.showAccountGroupInformation` imports `InfoFragment` from the framework's multiuse provider package. It looks the fragment up or creates it through `BasePanelStateManipulator.findOrCreateFragment`, attaches the listener with `setListener`, and assigns its arguments before the dialog is shown. To move to the banking app's `InfoFragment`, I need to change more than the import. The rest of the flow (find or create, cast, arguments from `infoFragmentBuilder.setupButtons().args`, then show) probably works the same, because both classes are fragments.

The two fragments expose their listener differently. The app's version has a nested `InfoButtonListener` type and a settable `infoButtonListener` property rather than a `setListener` method. So the parameter type changes, and the listener is assigned to the property. I still need to check every caller of `showAccountGroupInformation` and make sure each one implements `InfoButtonListener`. A test should confirm that the created fragment gets the passed listener and its arguments before `showDialog` runs.